The in-app review prompt on the About screen is tied to an older task type from the Play review library and reads its state through unclear accessors (i() and h()). With the current review library this no longer fits. The review flow should work with the current library and keep its behaviour: open the Play Store at once when launch already succeeded or completed, and otherwise leave the outcome to the listeners and onResume.

Today AboutUsAc calls manager.launchReviewFlow(this, reviewInfo) and keeps the result as a Task<Void> from com.google.android.play.core.tasks. Right after launch it reads request.i() and request.h() into requestSuccess and complete. Those names are unclear; the comment and the variable names tell me they mean "successful" and "complete". onReviewComplete reads task.i() the same way to decide what gets stored. The current review library probably returns com.google.android.gms.tasks.Task instead, so the old import no longer matches what launchReviewFlow hands back. Keeping the old task package is not an option if the library's return type has changed.

So I switch the import to the gms Task and use its public isSuccessful() and isComplete() in the same places. I also reword the comment to name them. The logic stays the same: both values are read right after launch, the log line is unchanged, and the listener and onResume paths still decide the outcome when neither value is true yet. I still need to check other places in the project that use the old task package, any listener types registered on this task, and the build dependency. A test should confirm two things: the store opens immediately when either value is already true, and onReviewComplete's stored value follows isSuccessful().